Printing images on the thermal printers is unreliable. Today a logo or label bitmap goes to an ESC/POS printer as one large raster command, and tall images can overflow the printer's buffer, so they print cut off or garbled. We also have no way to send a bitmap to Zebra-style printers that take ZPL. We need tall images split into several smaller raster commands that still print as one picture. We also need a bitmap turned into packed 1-bit rows with an uppercase hex form, ready for a ZPL ^GF field. Dark and light pixels must be judged exactly as they are today.

The existing path, bitmapToPrinterCommands, decides per pixel whether it is light: red, green and blue must each be above 160. It then builds lists of digit strings and turns them into bytes through helpers such as hexList2Byte and binaryListToHexStringList. It gives the caller a single result for the whole image. For a tall bitmap that probably means one enormous GS v 0 block. Some printers cannot take a block that size. ZPL needs something else again: the same 1-bit packing as bare rows, written out as hex text.

I will add a list-returning variant that walks the bitmap in bands of at most maxChunkHeight rows. Each band becomes its own self-contained GS v 0 command: 1D 76 30 00, then bytes per row as xL xH, then the band's row count as yL yH, then the packed rows. Bytes per row is (width + 7) / 8. The last band is whatever rows remain. A maxChunkHeight of zero or below is clamped to 1 so the loop always advances. A null bitmap, or one with zero width or height, returns an empty list rather than throwing.

I won't reuse the string-of-bits pipeline. It is awkward to slice into bands and costly on large images. Instead one private packRows helper reads a row at a time with getPixels and sets bit 0x80 >> (x & 7) for each dark pixel. It writes straight into a target array at a given offset. That helper serves both the chunked commands, which use offset 8 after the header, and bitmapToThermalRasterBytes, which packs the whole image at offset 0 for ZPL. Bits past the image width in the last byte of a row stay 0, so padding prints white. The light test is copied from the existing rule so output matches what users already get. bytesToUpperHex emits two digits per byte by indexing hexStr. I still need to confirm that hexStr holds the digits in uppercase order, as ^GF data expects.

Width above 255 bytes and bands above 255 rows depend on the high bytes being written correctly, so both halves of each little-endian pair matter. Transparent pixels are judged only on their RGB values, as the existing rule does. Callers that pass images with alpha should probably flatten them onto white first.

Callers also have to change. The ESC/POS printing code needs to send the chunks one after another, and the ZPL path needs to wrap the raster hex in a ^GF field with the total byte count and bytes per row. I'll check where bitmapToPrinterCommands is used now.

Tests should cover several things. The header bytes and payload length for a bitmap whose height is not a multiple of the chunk height, including the short last band. MSB-first bit order and zero padding for a width like 9. The clamp for a non-positive chunk height. Empty results for null or empty bitmaps. And bytesToUpperHex giving "0FA1" for 0x0F, 0xA1, and an empty string for null.